On the buy screen, quote and minute-chart replies that were requested for one product can arrive after the user has switched to another product. The screen then shows the old product's prices and chart under the new product. Users can also place an order before the new product's first quote has arrived, while the last price still reads "--". If an order or conditional-order reply cannot be parsed, the loading dialog stays on screen for good. The price field's automatic fallback to the last price can also misbehave. The screen should only ever show and act on data for the product that is currently selected.

Today get2 and get send the real-time and k-line requests for a product code, and the handler applies whatever comes back as message 2 or 3 to the screen. Nothing ties a reply to the product it was asked for. Requests overlap: the real-time one has a 3000 timeout argument, and switching products fires new ones. So a late reply for the previous product can overwrite the labels and chart after XUANZHE has moved on. The order button does not wait for a quote either. The click handler for jy_mr_marbutton goes straight into the MR switch, even while the last-price label still shows "--".

To fix the staleness, I'll stamp each outgoing message with the code it was requested for. Putting it in the message's data bundle means making the code parameters final so the callbacks can capture them. At the top of cases 2 and 3, the handler compares that code with list.get(XUANZHE).getCode() and drops the message if they differ. I prefer this over cancelling in-flight requests, because the NetUtil callbacks offer no obvious way to cancel. A per-request sequence number would also work, but the code is exactly the identity that matters here. If the bundle has no code, getString gives null, equals returns false, and the message is dropped. That is fine, because both senders always set it. The check assumes list is not empty when these messages land. The sell fragment guards a touch handler with list.size() > 0, so it still needs a look whether a request can ever go out before the list loads.

For the order button, I'll show "行情加载中，请稍后！" and stop while firstQuote is set, so no order can be built from a "--" price. This relies on firstQuote meaning that the current product's first quote has not yet been handled. I still need to confirm that a product switch sets it again and that case 2 clears it.

In cases 100 and 101, dialong.dismiss() currently runs after new JSONObject. A reply that is not JSON jumps straight to the catch and leaves the loading dialog up. I'll dismiss before parsing so every reply closes it. The status handling after that does not change: status 0 shows msg. MyDialog, MyDialog2, Xq_Popw and the sell fragment get the same reordering.

The price watcher replaces an empty text, or one longer than 6 characters, with the text of jy_mr_rl01_t04. If the last-price text itself is empty or longer than 6, setting it probably triggers the watcher again with the same value, over and over. I'll only replace the text when it differs from the last-price text, which keeps the intended fallback and stops the loop. The sell fragment needs the identical condition.

Tests should check four things. A message-2 or message-3 reply tagged with a code other than the selected product's leaves the screen untouched, while a matching one is applied. Tapping the order button before the first quote shows the loading toast and opens no order dialog. A non-JSON reply for case 100 or 101 still dismisses the loading dialog. Entering an empty price while the last-price text is empty does not recurse.